In the key-3 handler of LaunchCanvas, which picks an app and launches it, the local holding the chosen ApplicationStore is named `value`. That name does not say what it holds. It should get a clearer name so the launch path is easier to read, with no change in behaviour.

When KEY_3 is pressed, the handler declares a local `value` of type ApplicationStore set to null. It assigns it from ApplicationStore.selectEntry() inside a try that swallows any exception. If the result is not null, it calls IApplication.getCurrentApp().launch(4, ...) with the entry's id turned into a string. `value` is a generic name and reads like a scalar, not a selected store entry. The comment above it repeats the same vague word. Renaming the variable to `entry` matches the method it comes from, selectEntry, and makes the null check and the getId call read naturally.

This is a local rename only. The comment should change with it, and the null check, the launch call and the empty catch stay exactly as they are. The variable is local to this branch, so nothing else needs updating. A test would pin down that cancelling selection still launches nothing and a valid selection still passes its id to launch with 4.